When an app's launcher activity is removed, for example because the app is disabled, its stored row gets marked as gone. If that activity is later listed again while the package version and update date are unchanged, the row is never refreshed, so the app stays missing from the list. Such rows should be refreshed once the activity reappears.

Right now shouldKeep in AppContext decides whether to refresh a row only through ActivityRecordsCompanion.isOutdated. That check looks at the stored versionCode and lastUpdatedDate against the PackageInfo and at the database's last invalidation time. Disabling and re-enabling an app probably leaves the package's version and update time untouched. So a row carrying FLAG_DISABLED looks current, and it is never rewritten when the activity comes back. I could try to make isOutdated notice this, but it only receives version and date values and the PackageInfo, not the row's flags. It is cleaner to test the flag directly. If FLAG_DISABLED is set while the activity is being listed, the row needs an update whatever isOutdated says.

The Java shouldUpdateActivity in ActivityRecordsCompanion needs the same check, and both doc comments should say so. For the test, the AppListTest case should drop only beta's launcher activity and leave the package installed and unchanged, instead of uninstalling it. After that, sync should list only Alpha and the stored row should be found. It would be worth extending the test to restore the activity and check that Beta comes back.